In the privacy screen, the checkbox that toggles analytics consent sits in a local variable named as if it controlled "fast start". The name misleads anyone reading or changing the consent logic. The variable should be named for what it actually controls, with behaviour left unchanged.

In inizializza(), the CheckBox obtained from R.id.configurazione_fast_start is stored in checkBox_fast_start. Everything done with it concerns consenso_analitics. It is checked unless the stored value is "no", where a stored "not_used" is treated as "ok", and a change listener is attached to it. The local name is probably left over from a layout id that was reused. I'll rename the variable to checkBox_consenso_analitics so it matches the preference it reflects.

Renaming the layout id as well would ripple into the XML and possibly other references that still need a look, so I'll keep R.id.configurazione_fast_start for now. The rename is purely local: the declaration, both setChecked calls and setOnCheckedChangeListener. The consent logic stays the same. This goes along with similar readability renames elsewhere, such as catch parameters and loaded preference values. A test only needs to confirm the checkbox state still follows the stored consent. "no" should give unchecked, while "ok" and "not_used" should give checked.